The price cloning code is cluttered with casts that do nothing: to Object, to long, to String on list elements, to byte on a value that is already a byte, and to GridView on a view lookup. There is also a temporary variable used only once before posting the diff result. These make the comparison and messaging logic harder to read and set off IDE and lint warnings about redundant casts. We want these spots cleaned up across the price cloning classes, with exactly the same behaviour: the same message codes, the same comparison results and the same scheduling.

In PriceCloningManager, postEvent calls postMessage with null cast to Object. The delayed price line check casts delay to long before passing it on. The comparison routine casts elements of outPAx, outPA8, outPC1 and inPC1 to String before calling equals or split on them. The diff branch stores the result of compareLines in an ArrayList<Integer> local and then posts it with code 206. In the other files, showFunctionDetail casts code to byte even though the parameter is already a byte, and onCreateView casts the result of findViewById to GridView.

All of these casts add noise and no meaning, provided the types are what I expect. The String casts are only redundant if those lists are declared with String as their element type, so I need to confirm the declarations before dropping them. For the long cast, widening from an int or long delay happens implicitly at the call. The GridView cast only goes away cleanly if findViewById is the generic version in the SDK level we build against, so that also needs a check.

The risky one is the bare null passed to postMessage. If postMessage has another overload with a reference type as its second parameter, removing the Object cast can make the call ambiguous or quietly select the other overload. An int overload cannot take null, so that case is fine, but I still have to look at all the overloads. I am inlining the 206 payload because the local adds nothing. The cast removal in the comparison branches is about readability and does not touch the split indexes or the length checks.

Nothing needs to change for callers. A test should pin down that codes 1, 3 and 7 are still produced for the same mismatches, across the model branches. It should also check that message 206 still carries the compareLines result and that a null event payload reaches the same handler as before. If the code compiles with no ambiguity errors, that is the main signal.